When a user requests verification, the "public" flag sent with the document does not follow the consent checkbox. The checkbox writes to one view-model field and the upload reads another, so ticking it has no effect on what is submitted. The upload listener also still builds the old progress spinner type, which no longer matches what its callback expects. Uploading should send "1" exactly when consent is ticked, keep the spinner, and still show the invalid-file toast when no file is chosen.

The upload listener currently checks `fragment.viewModel.file`. If a file is set, it builds a `KProgressHUD` with a spin style and the submitting_verification text, makes it non-cancellable and shows it. It then sends the file as the "document" part, plus a "1"/"0" part taken from `viewModel.isPublic`, through `.J(...)` with a `RequestVerificationCallback`. The checkbox listener, however, stores its state in `viewModel.confirmed`. Nothing connects that field to the value the upload reads, so the submitted flag probably never reflects the user's choice.

I'm aligning both sides on one field, `consentGiven`. The checkbox listener writes it and the upload reads it. I'm also renaming the file slot to `verificationFile` so its purpose is clearer. Alternatively, I could keep `isPublic` and have the checkbox write to it. Either way, the view model needs a single field.

`RequestVerificationCallback` now takes a `j.z.a.e` instead of a `KProgressHUD`, so this listener has to build that type. It uses `e(j.z.a.e.b.SPIN_INDETERMINATE)` in place of `setStyle`, and keeps `d`, `c(false)` and `f()` for the label, non-cancellable mode and show. I'm switching to `enqueue`, the same call the other new listeners use.

The null-file branch stays the same: no request is sent, and an invalid_file toast appears. The file part still carries no media type. I still need to check that the view model declares the renamed fields and that nothing else reads `file`, `isPublic` or `confirmed`.

A test should cover three things. With a file chosen and the checkbox ticked, the request sends "1"; unticked, it sends "0". With no file, no request is made and the toast appears.